Several UI test classes each read a TextView's displayed text in their own way. The reports and settings tests each carry a private copy of the same small helper that finds a view by id and returns its text as a String. The units test and the general report test write the cast-and-getText chain inline. This duplication makes the assertions noisy and means any fix has to be made in several places. I want one shared way for all these tests to read a view's text. The assertions should read cleanly, and what each test checks should stay exactly the same.

Today the reports fragment test has a private static text(View, int) at the bottom of the class. It casts findViewById(id) to TextView and returns getText().toString(). The settings fragment test has an identical private helper, which is the only reason that file imports TextView. The general report test in the reports class does not use its own helper. It spells out the cast inline for unit_name and time_interval. The units test's column() does the same inside its loop. So there are two copies of the helper and two more inline versions of the same expression.

TestHost is already the shared utility that these tests call for enterTabs, createReport, loopUntil and answerEditDialog. I will put a single public static text(View, int) there, with a short javadoc and the TextView import. Every call site will then read TestHost.text(...). I considered a common base class, but these tests already extend WithStandInServer, so TestHost is the natural home. Static imports would hide where the helper lives. I'll keep the explicit TestHost. prefix to match how the other helpers are called.

In the reports test, I replace every text(...) call with TestHost.text(...). That covers the stats field_value, the trips and stays header titles, the duration and distance cells, and the two inline reads in generalReportShowsUnitIntervalAndExport. Then I delete the private helper. The settings test gets the same treatment, including the lambdas passed to loopUntil, and loses its TextView import. In the units test, column() calls the helper instead. Whether its TextView import is still needed elsewhere there probably needs a look. The reports test may still import TextView. I'll check whether anything else in that file uses it before deciding whether to drop the import.

The behaviour is unchanged. The helper throws the same ClassCastException or NullPointerException as before if the id is missing or isn't a TextView. It also calls toString() on a CharSequence, just as before. No new test is needed. The existing assertions are the check, because they must keep passing with identical expected strings, such as "Bus 21", the ", 23:59" suffix and the trip and stay counts.